In the control center, dragging the volume seek bar cancels everything pending on the shared handler. That includes the arrow-hiding work of the toast, so the arrow can stay on screen. Volume writes should still collapse so that only the newest one runs, but the toast arrow's own work must not be dropped. Two smaller problems belong in the same fix. When the dim fades out, it starts from the blur radius and not from the dim level actually applied, so it jumps at the start. The touch velocity tracker is discarded on release without being handed back to the system.

At present the seek bar listener's progress-change and stop-tracking paths for seekbar_volume both call handler.removeCallbacksAndMessages(null) and then post a lambda that sets the volume. The comment near the handler's construction says openly that the handler is shared with the toast arrow, and that a null removal drops both kinds of work. So any volume drag also removes a pending HideArrowRunnable, and the arrow may never hide. The intent was only to coalesce volume writes, and the null token is too broad for that.

I want to scope the removal by token rather than use a second handler. A second handler would work too, but the shared-handler design is already documented, and tagging is the smallest change. The seek bar instance is a natural token: it is stable and unique to these posts. I post with handler.postAtTime(runnable, seekBar, SystemClock.uptimeMillis()), which behaves like post but carries a token, and I remove with removeCallbacksAndMessages(seekBar). That needs the SystemClock import. Both the progress and stop paths must use the same token, so that a stop-tracking write still replaces a pending capped write. I also rewrite the comments to describe the token scheme. Anything else that clears the handler with null, such as a teardown path, probably should still clear everything, but it needs a look.

animateDimOut builds its animator from blurRadius down to 0, yet the value being animated is windowParams.dimAmount. If the dim level differs from blurRadius, which is likely after a partial swipe or a cancelled dim-in, the first frame snaps. Starting from windowParams.dimAmount makes the fade continuous, and the javadoc should say "its current value". cancelDimAnimator runs first, so a running dim-in stops where it is and the fade-out picks up from that point. Separately, the ACTION_UP/CANCEL branch nulls velocityTracker without calling recycle(). I recycle it when it is non-null so the pooled object goes back.

Tests should check three things. First, a pending arrow-hide runnable survives several volume progress changes. Second, only the last volume value is applied after a burst of changes. Third, a dim-out started at a partial dimAmount begins at that value, not at blurRadius, and a repeated up event does not recycle a null tracker.